Many view binding classes end their bind method by storing the newly built binding in a local variable and then returning that variable right away. Linters flag this redundant local. The bind methods should return the new instance directly, with behaviour left exactly as it is.

In ProgressPanelBinding's bind method, every required child is looked up, and each missing ID throws a NullPointerException naming the resource. After that, the method builds a ProgressPanelBinding with the root cast to ConstraintLayout, assigns it to a local called binding, and returns that local. Nothing else reads the local, so it only adds noise, and static analysis probably reports it as an immediately returned variable. The same pattern appears in ScrollButtonBinding3, ConstraintItemBinding3, SwitchRowBinding2, ViewHolderBinding, ImageViewBinding and others. SimpleItemBinding also has a needless (View) cast on rootView that goes in the same cleanup.

I am inlining the constructor call into the return statement and not touching anything else. The argument order, the root cast and the earlier null checks all stay as they are. The cast still runs only after every lookup succeeds, so the failure order does not change. Other binding classes with the same pattern probably need the same edit. A test should check that bind still returns a binding whose getRoot is the passed view and that a missing child still throws with the same message.